The upload request used when sending an article with photos refers to the HTTP library through short, unclear names: a class called r with members b and a_2, a method j(), and an exception a_2. This makes the code hard to read and keep in step with the rest of the project, which is moving to the library's standard Volley names. This request should use those readable names too, and it must keep sending the same signed parameters.

Today UploadFileRequest extends ApiRequest and takes an r.b listener and an r.a_2 error listener. It overrides j(), which may throw com.a.a.a_2. Inside j() it builds a map with HttpClient.buildParams from publisher.activity, signs that map in place, and returns it. The comment there says the map is the request parameters. So j() here plays the role of Volley's getParams, and the listener types match Response.Listener and Response.ErrorListener. I'm being careful on this point because the sibling AuthenticatedFileRequest also overrides a j(), but there it means headers, so I can't rename every j() the same way. I rename the override to getParams, declare that it throws AuthFailureError, and change the constructor to take Response.Listener<BaseModel<BaseFileOption>> and Response.ErrorListener. The body stays as it is.

The sibling listeners, such as UploadFileListener and FileUploadCallback, also switch to Response.Listener and onResponse. Callers still need a check that they pass matching types. ApiRequest needs a look too, to confirm that its base class now exposes getParams, so @Override still compiles. A test should confirm that getParams returns the signed map from buildParams, and that the upload still posts those parameters.